The red-light/sunshine settings screen for GSM devices has several faults. When no user is logged in, it sends the user to the login screen but then carries on setting itself up. Closing the screen can crash if the humidity broadcast receiver was never registered. For device type 124, the push-message toggle shows the wrong on/off state. Typing a non-numeric hour value crashes the app instead of showing the usual "value error" message. The screen should handle all of these cleanly.

In onCreate, the not-logged-in branch starts LoginActivity and calls finish(), but execution falls through to the normal super.onCreate and the type-specific layout and registration code. I return early from that branch. I still call super.onCreate before returning, because an Activity must call through to it even when it is finishing. Returning early means humidityModifyReceiver is probably never created or registered on that path. onDestroy currently unregisters it unconditionally, so I guard that call with a null check. I could instead track a "registered" boolean, but the receiver reference already answers the question.

The push-message state for type 124 is decoded from bit 0x10 of the minute value. The comment there says both branches use the same bit. That is wrong for 124, whose push flag sits in 0x40. Other types keep 0x10. I change only the 124 test and fix the comment. Bit 0x10 may mean something else for 124, so it is worth checking whether other code that builds the minute byte for this type also assumes 0x10.

The hour field is checked for empty input and then passed straight to Integer.valueOf. Text like "abc", or a number too big for an int, throws NumberFormatException. I catch that and show gsmDeviveSunshineCtlValueError, the same message used for hour>65535, then return.

Tests should cover the no-login launch finishing without crashing on destroy, the type 124 toggle following bit 0x40, and non-numeric or oversized hour input producing the toast.